The click listener for the security-question pickers reaches straight into the fragment's `selectedQuestion1` and `selectedQuestion2` fields. The fragment should now own that state and expose it only through accessors, so the listener has to read the selected questions through the fragment's public interface. Both picker modes should behave exactly as they do today.

Today `QuestionsClickListener.onClick` switches on its mode. In the first branch it calls `fragment.showSelectionDialog(fragment.selectedQuestion2, fragment.selectedQuestion1, new SecurityQuestionSelectAction(...))`. The default branch swaps the two questions and passes `SecurityQuestionSelectAction2`. Both calls read the fields directly. Once `SecurityQuestionsFragment` keeps those fields private behind getters, this class stops compiling, so the fix is to switch both reads to `getSelectedQuestion2()` and `getSelectedQuestion1()`.

I keep the argument order exactly as it is in each branch, because which question is passed first decides which one the dialog treats as current and which as already taken. The cast, the null checks and the action classes all stay the same. The getters are probably added on the fragment in the same change. The select-action classes may also touch these fields, so they still need a look. A test should confirm that each mode passes the two questions in its own order and uses the matching action class.